The video player's media controller has no test coverage for its play/pause button or its lock toggle. I want a test proving that play/pause pauses and resumes playback, and does nothing while the controller is locked, so regressions in that interaction are caught.

JjVideoViewTest already opens a clip through the player helper and checks that the view reports playing and the expected duration. Nothing yet drives the controller buttons themselves, so a break in how the play/pause button or the lock toggle works would go unnoticed. I can find both through the ids R.id.sdk_media_controller_play_pause and R.id.sdk_media_controller_video_lock, using the same waitFor on opened that the other tests use. That means I only need to import View and can leave the production code alone.

The test should cover the full sequence. First it locks and clicks play/pause, and the video must still be playing. Then it clicks lock again, which probably unlocks. After that, one click must pause and a second must resume. Clicking lock twice also shows that the toggle really turns back off. I use performClick so the real click listeners run, not direct calls to pause or start.